The home and community screens are two near-identical web-view fragments. Each loads one page and sends every tapped link to its own activity, and both copy the same setup code. I want one shared implementation for both, so that a fix to the web-view behaviour goes in once and cannot drift between the two screens.

Right now HomeFragment hard-codes two things. loadData loads the static homeUrl, and shouldOverrideUrlLoading builds an Intent for WebviewActivity, passing the url as an extra. CommunityFragment repeats the same layout lookup, X5WebView setup and link interception. It differs in the page (communityUrl) and the target activity (ShequWebviewActivity), and it uses its own R.layout.fragment_community. I could pull both into a new abstract base. Simpler is to have HomeFragment hold the page URL and link activity as final fields, set through a protected two-argument constructor. The public no-arg constructor delegates with homeUrl and WebviewActivity.class, so home behaves as before. CommunityFragment then extends HomeFragment and only calls super with its values.

Some edge cases need care. Community will now use HomeFragment's layout resource, so that layout needs to contain a webView id, which it does. The community header comment about links opening in ShequWebviewActivity should stay true. The fields are set at construction, so state restoration still goes through the no-arg constructors, which keeps this working. A test should check that each fragment loads its own URL and sends taps to its own activity, with the url extra set.